The web image search screen's data binding class still calls onBackButton() on the activity, but the activity's back handler is now onBackPressed(). The binding has to call the current method, and its comments should name it, so the screen compiles and back navigation still works.

Right now the binding wraps the activity in a WebImageSearchCallback, a Runnable that holds the activity in its value field. Its run() calls value.onBackButton(), and the comments around it name onBackButton too. Several other bindings are being moved to new activity accessor names as well, for example getDigit1 and getSquareState1. So this binding is probably out of step with an activity whose back method is now onBackPressed. If so, the call no longer resolves.

The smallest fix is to point run() at onBackPressed() and update the two comments. The field name activityOnBackButtonRunnable and the lazy creation of activityCallback stay as they are. The value is still assigned through setValue(activity), and the variable name does no harm. I still need to check that the activity really declares an onBackPressed() that takes no arguments, and that nothing else still calls onBackButton. A test should confirm that running the callback triggers the activity's back handling.